The league section view holders in the team-by-league and team-search adapters assign `findViewById` results straight into their emblem, name and arrow view fields. This probably no longer compiles now that lookups are treated as nullable. The build needs to pass again, and a missing view should fail loudly.

In the `TeamByLeagueAdapter` section holder, the init block wires the row click to `doExpandOrUnexpand()`. It then looks up `ivLeagueEmblem`, `tvLeagueName` and `ivArrow` by id and assigns them directly. The fields are probably declared non-null, while the lookup's return type is likely now seen as nullable. If so, the assignment is a type mismatch. `SearchTeamAdapter` has the same holder code and the same problem, so both need fixing together.

I could make the fields nullable. That would push `?.` or null checks into `onExpansionToggled` and every binding site, for views that always exist in the section layout. Asserting non-null at the lookup keeps the fields' types as they are. It also fails at holder creation if an id is ever missing from the layout, instead of failing silently later. A test, or simply inflating each section layout, should show that every holder is built without throwing.